The parallel operators in reactive.operators do not compile. They import classes from bare packages such as flowable, functions, helpers, parallel and reactivestreams, and none of those resolve against the RxJava 2 and Reactive Streams libraries. The concat-map operator and its siblings need to build so the parallel rails can actually be used and tested.

The concat-map operator imports FlowableConcatMap, Function, ObjectHelper, ParallelFlowable, Publisher, Subscriber and ErrorMode from truncated packages like flowable, helpers and util. Those packages are not real. The classes actually live under io.reactivex (public types), io.reactivex.internal (FlowableConcatMap, ObjectHelper, ErrorMode) and org.reactivestreams. The fix is to point each import at its real fully qualified package. I could copy the missing helpers into local packages instead, but that would duplicate library internals and drift from them. The body of the class doesn't change. The flat-map, merge-array, scan-seed and filter operators have the same problem and need the same correction. The filter operator's import of app.reactive.ConditionalSubscriber looks project-local, so it probably stays as it is.

Relying on io.reactivex.internal ties us to RxJava's internal API, which is acceptable for now. A test should check a few things. Concat-map keeps per-rail order: with two rails of 1..3 and 4..6 and a mapper to x and 10x, the output is 1,10,2,20,3,30 on one rail and 4,40,…,6,60 on the other. A null mapper throws NullPointerException, which presumably comes from the ObjectHelper check. Flat-map, filter and scan-seed should also get the same kind of smoke test.